Several fragments reuse their component views whenever their layout is rebuilt. Each one detaches these views from the old parent with its own copy-pasted check, and the copies differ slightly. That logic should live in one shared place, so every screen behaves the same and there is less duplicated code to maintain.

In PAFrgm_Authenticate, the telegram sign-in view vSigninTG is kept across rebuilds. Before loutHolder adds it again, the code checks whether its parent is non-null, casts the parent to ViewGroup and removes it. The same idea appears in the notifications, pending-challenge, profile and settings fragments. Some copies test for null and some use instanceof ViewGroup. HomeFrgm already has a private static detachFromParent that uses the instanceof check. Because it is private, the other fragments cannot call it.

I'll move that helper into UIUtils as a public static method, since UIUtils is already the shared UI utility class, and then call it from every site, including this one. The instanceof form is slightly stricter than a cast after a null check: a parent that is not a ViewGroup is simply skipped. In practice a view's parent should always be a ViewGroup, so the behaviour should not change. Each file needs the UIUtils import. A quick test could confirm that rebuilding a fragment's view re-adds the component without an "already has a parent" error.